The question, answer, message and score-screen setup code, the load path and a few helpers are full of casts that do nothing useful. Values are cast to short and then stored straight into ints, passed to int parameters or compared as ints. A byte is cast to short before it is widened anyway. A digit is cast to long before an OR-assignment that widens it already. These casts make the layout maths hard to read and hide where narrowing really matters. Please remove the redundant ones. Behaviour for realistic screen sizes and data should stay as it is now.

Right now the layout code narrows a lot of intermediate results with (short). Examples are questionBoxWidth, answerBoxHeight, answerBoxWidth, answerTextTop, questionBoxX/Y, messageMargin, messageBoxWidth and messageBoxHeight. The score-screen calls to Engine.drawText do the same with their y coordinate, even though the neighbouring arguments are plain int expressions. Elsewhere, cheatCode gets "|= (long) digit", the preview filename is built with String.valueOf inside a concatenation, savedLevel casts readByte() to short, and pictureSprite and rewardSprite switch on "(short)(val / N)". None of this changes what the code means in the normal case. It just adds noise, and it makes a reader wonder whether some truncation is intended.

I want to drop only the casts where the target type already accepts the expression without narrowing. For each assignment I need to confirm the declared type of the field. questionBoxWidth, answerBoxWidth, messageMargin and the others must already be int for the plain assignment to compile. If any of them is a short, the compiler will reject the change, and I'll leave that cast alone. winner and the debugPack/debugItem pair are similar. Either the target is wide enough, or currentPlayer, packCount and itemCounts are themselves short, which would make the cast a no-op. I'll let compilation settle which it is. The casts on answersTop, answerRowHeight and contentHeight stay, because those are probably genuine short fields.

A few spots need more than a glance. "freeSpace -= (short)(freeSpace * 5 / 6)" is a compound assignment, which already casts the result back to freeSpace's type. So the inner cast only matters if the product overflows a short, and it can't for a screen-derived height. In the played-ratio check, "(short)(totItems * 100 / totPlayed) >= 75" would only differ from the plain int comparison if the percentage exceeded the short range. Since totItems comes from the same loop that counts totPlayed, the ratio is at most 100. The switch in pictureSprite works on a short val divided by 500, and the one in rewardSprite divides by 100. Both quotients fit in a short, so switching on the int gives the same case. In the other spots, a byte widens to short or int with the same value. A non-negative digit widens to long identically. String concatenation of an int yields the same text as String.valueOf.

The one real semantic difference is truncation. Removing a (short) on something stored into an int means values above 32767 are no longer wrapped. For widths, heights, margins and text offsets on a phone screen, that is unreachable. If it ever were reached, the wrapped value would have been a bug anyway. I'm not touching the drawPanel arguments that keep their (short) casts. drawPanel probably takes short parameters, so those casts are needed.

Nothing outside these expressions needs to change. Method signatures, field declarations and the order of operations all stay as they are. Integer division is still applied in the same places, for example spriteInfo[44] / 2 and spriteInfo[55] / 2, so rounding is unchanged.

To check it, I'd lay out a question with answers and a message box at a couple of screen sizes. The computed box widths, heights and text positions should match what they were before, and the score-screen header text should land at the same y. A small test could also check that pictureSprite and rewardSprite return the same sprite and frame for values in each range bucket. Another check is that the cheat-code sequence still matches 4490339L after the same digits are typed. The played-ratio reset should still trigger at exactly 75 percent.